The click handler for the movie detail screen, and several neighbouring classes, do their null checks through a helper class called b1.a_2 with one-letter methods (a, b, d, e, m). Nobody reading the code can tell what a given call does without opening that helper, and a stack trace through it says nothing useful. I want these checks to use the standard Kotlin runtime helpers under their real names, consistently across the affected files. Click behaviour, toasts, navigation and the failure cases for unset fields must stay exactly as they are.

ViewMoviesClickListener picks one of four actions from its case value. Case 0 scrolls the binding's scrollView to the top. Case 1 compares the description layout's text with the full description and, when they differ, asks the ad manager to show an ad before handing off to ViewMoviesNavigator. Case 2 does the same hand-off unconditionally. The default case shows a toast when isPaused is set or when the movie has no episodes, and otherwise opens an episode through EpisodeOpenAction. Every branch first checks that the captured activity is not null, then checks the lateinit-style fields binding, init and movie before using them.

All of those checks call b1.a_2. Going by how each one is used, the methods fall into clear roles. e takes the "this$0" label, so it is a parameter check. d takes the getString source text, so it checks an expression value. m takes a field name and is always followed by throw null, so it reports an uninitialized property. a compares two strings. The letters and the class name don't say any of this, so the meaning has to be inferred from context at every call site. I'd rather state it directly with the kotlin.jvm.internal.Intrinsics equivalents: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. Those are what the surrounding Kotlin-shaped code already expects.

I could instead rename b1.a_2 and its methods in place, or write a small local null-check utility. Either way the project would still carry a private copy of behaviour the Kotlin runtime already provides, and the exceptions it throws could drift from what Kotlin code elsewhere throws. Calling Intrinsics directly removes that layer. I do still need to confirm that each b1.a_2 method really matches the Intrinsics method I swap in, including exception type and message. If one of them behaves differently, the swap is a behaviour change and not just a rename.

A few edge cases need care. areEqual handles null on either side, which the case 1 comparison relies on only if a did too, so I'll check that. throwUninitializedPropertyAccessException always throws, but the compiler doesn't know that, so the trailing throw null stays in every branch to keep control flow valid. The isPaused and empty-episode toasts, the layout-null guard in case 1, and the true/false flags passed to the ad manager are all left alone. Each file needs the Intrinsics import added.

The same pattern shows up in other files, and they should change together so the codebase doesn't mix two styles. ActionDispatcher, ViewMoviesNavigator, MovieResponseHandler and SharedCallbacks all call b1.a_2. SharedCallbacks also uses b for a plain not-null check, which maps to Intrinsics.checkNotNull. After the swap I'll search for any remaining b1.a_2 callers. If none are left, the helper can probably be dropped, but that depends on a full search.

A test should pin down behaviour, not the call names. For each action on LokViewMovies, with binding, init or movie left unset, it should throw UninitializedPropertyAccessException and the message should name the field. Case 1 should open the description only when the laid-out text differs from the full description. isPaused should produce the select-episode toast. An empty episode list should produce the not-available toast. Running the same tests before and after the change shows that nothing observable moved.